Saving an open letter as PDF does nothing useful today: the view model's save action throws, and the PDF loader never produces a result. The letter should be written to a PDF file named after its subject in the app's folder for saved letters, and the user should see where it went or that it failed.

`PdfPrintLoader` takes a `PdfPrintAdapter` and a title, but it has no `onStartLoading`, so an observer never receives anything. I plan to build the target file in `onStartLoading`. The folder comes from the repository's new PDF directory. The file name is the subject with the characters \ / : * ? " < > | replaced by underscores, plus ".pdf", so a subject containing a slash or colon cannot break the path. Then I hand the file to `printAdapter.write`. I deliver the user-facing notice, `pdf_saved` with the path or `pdf_not_saved` when the consumer gets null, instead of the bare path. That way whoever observes the loader can show it directly, and the class comment needs to say so.

`getPdfDir` can return null. `saveMessageAsPdf` checks it before printing, but the loader reads it again, so that case still needs a look. Whether the write callbacks arrive on the main thread, as `deliverResult` expects, probably holds but also needs checking. Each start writes the file again, and I need to confirm that is acceptable. Tests should cover three things: a title containing forbidden characters becomes a name with underscores, a failed write delivers the not-saved text, and a successful write delivers the saved text with the full path.